The totem screens show failure messages to users as Portuguese sentences written inline at each call site. The same texts, such as the server-communication failure and the "device not configured to read RFID cards, check that the arduino is enabled" message, are copied across several controllers, and the copies already differ in formatting. Rewording a message, fixing accents or translating it means hunting down every copy and hoping none is missed. All user-facing error texts should live in one place so each message is written once and every screen shows the same wording.

In IdentificacaoController, every failure path builds its message on the spot and passes it to Main.getMain().showFailLayout. The mask-setup catch block explains that the mask could not be applied and tells the user to check that it is registered in the web system. The server lookup catch block writes a long sentence about checking ip, porta and codigo totem, ends with "Erro no console: \n" and appends ex.getMessage(). The RFID-not-configured sentence appears twice in this class alone. There is also the "no client found" text. ConfigurationController and OptionController repeat the communication and arduino texts almost word for word, so one message lives in several literals that have to be kept in step by hand.

The cause is that no shared home for these strings exists. Constants already holds paths like PATH_IDENTIFICACAO, and StyleCss holds style strings, but error texts never got their own holder. I plan to add a constants class in the same package, Erros, and give it one field per message: erroMascara, erroComunicacao, erroArduinoNaoConfigurado, erroClienteNaoEncontrado, and more for the other controllers. I could put them into Constants instead, but that class already mixes navigation ids and labels. A separate class keeps the messages easy to find and to translate later.

The messages that add exception detail need care. The communication message must end with the same "Erro no console: \n" lead-in so that Erros.erroComunicacao + ex.getMessage() shows what users see today. If getMessage() returns null, the result still ends in "null", as it does now. The InformeClienteRFIDController server message uses different wording, so it gets its own field instead of being folded into erroComunicacao. Merging the two would change what that screen says. The call sites around each message keep their behavior: setIdUltimaPagina still runs before showFailLayout where it does now, and the return after the communication failure stays.

Beyond this class, the same swap applies to ConfigurationController (communication and decoding errors), OptionController (arduino and empty-options messages), LerCartaoRDMController (inactive card, card save failure, sleep failure, no card read) and InformeClienteRFIDController. Each needs the import. It is worth searching the rest of the project for any remaining inline copy of these sentences, because a missed literal would bring the duplication back.

A test should check that each field in Erros matches the text the screens show today, character for character, including the trailing console lead-in on the messages that append exception detail. Where a controller can be driven without the UI, it should also check that the communication-failure path passes showFailLayout the shared prefix followed by the exception message, and that both RFID-not-configured branches in IdentificacaoController produce the same text.